The payment deep link parser still uses the old getter-style access to the payment repository and its deep link configuration. It also builds the deep link parameter with a field name the parameter type no longer uses. It must be updated to the property-style provider API used across the payment module, so that it keeps compiling and stays consistent with the rest of the module.

parsePaymentDeeplink parses the URL and asks the payment repository for its deep link configuration. If there is none, it returns null. It then reads the return URL and transaction id query parameters named by that configuration and builds a PaymentDeepLinkParameter only when both are present. The module is moving from getRepository() and getPaymentDeepLinkConfiguration() style calls to properties. The view models and DefaultPaymentProvider already read PaymentRepositoryProvider.repository, APICallerProvider.apiCaller and similar. So this helper has to read PaymentRepositoryProvider.repository.paymentDeepLinkConfiguration instead. The parameter's constructor argument is probably now called transactionId, so the named argument changes with it.

The behaviour must stay the same. A missing configuration still returns null, and a missing query parameter still gives null. A test should pin these three cases: no configuration, one parameter absent, and both present with the values landing in returnUrl and transactionId. Callers that read paymentTransactionId on the parameter still need a look.